The profile-sync test sets up its starting state by hand. It grants the phone-state permission, sets a device id, runs the auth-number round trip against the stub server, stores the number, saves a profile and inserts two shop favourites. Almost all of this is also done by the profile-setting test's setup. The two copies, and a second copy of the phone number, can drift apart without anyone noticing. The sync test should reuse the profile tests' setup and phone number so that both suites start from the same state. It should then add only the saved profile on top.

Right now `ProfileSyncTest.setUp` rebuilds everything inline. It grants `READ_PHONE_STATE`, sets a device id on the shadow `TelephonyManager`, and calls `getNewAuthNum` and `confirmAuthNum` with the last four digits of the stub server's SMS. It writes `mdn_num`, `birth` and `greet` to prefs, calls `setProfile`, and inserts two shops through `DBManager`, the second with a null memo. It also keeps its own `PHONE` literal. Most of this, apart from the birth/greet prefs and the `setProfile` call, matches what `SetProfileTest` does before its tests run. That duplication is the problem. If the auth flow or the favourites fixture changes in one place, the other silently tests against a different world.

My plan is to pull the shared part out of `SetProfileTest` into a public static helper, `authenticatedWithTwoShops(RunningServer)`, and make `SetProfileTest.PHONE` public. `ProfileSyncTest` then calls the helper with its own server rule and takes `PHONE` from there. Putting the helper in `SetProfileTest` seems better than a separate base class, because the helper only needs the server rule and the application. A base class would tie both test classes to one hierarchy. The helper has to write `mdn_num` itself, so the sync test only adds `birth` and `greet` and then calls `setProfile("1", "19850307", "1", "안녕")`, keeping the assertion that it returns "OK". The helper must also leave out the profile, or `SetProfileTest` would start with one already saved.

Several imports in `ProfileSyncTest` become unused: `Manifest`, `TelephonyManager`, `DBManager`. Note that `profile()` in the helper has to be something the static method can reach, which probably needs a check. The existing sync tests should pass unchanged. That confirms the shared setup still produces the authenticated number, stored `mdn_num` and both favourites they depend on.